The library singleton in core.otBook.library is being renamed from otLibrary to LibraryData. The Android callers, such as the verse-note span, the copy-verse-range dialog and the settings screen, still reference the old name. They need to use the new name so the app builds and behaves the same.

NoteVerseClickableSpan builds an otBookLocation for the tapped book, chapter and verse. It tags that location with a document id taken from otLibrary.Instance().GetDefaultBibleForVerseHyperlinks().GetDocId() and then posts it as the message object. Because the library class now goes by LibraryData, the import and that one call site have to follow. The call is still Instance() and then GetDefaultBibleForVerseHyperlinks(), so I assume the method names did not change in the rename. I should confirm that against LibraryData itself. I am not adding a compatibility alias. A straight rename keeps a single name for the singleton, and a leftover reference will show up as a compile error.

The same swap applies in CopyVerseRangeDlg, where GetDocumentFromDocId is used for bookmarks, and in both GetAllVisibleDocuments calls in SettingsActivity. Those two calls have to keep matching Bible counts, and because the rename leaves their arguments alone, they should. Other users of otLibrary probably exist and still need a search. For testing, a build catches stale imports, and tapping a verse hyperlink should still carry the default Bible's doc id.